Concurrent calls to encodeAsync can each see that no encoding is running and both start their own encoder thread. This breaks the promise that only one run is active at a time, with a newer request queued and the active run cancelled.

Today encodeAsync checks running inside a synchronized (this) block. If a run is active, it stores pendingTime, pendingSrc and pendingDest, calls cancel() and returns. Otherwise it leaves the lock and starts a new Thread outside it. The decision and the launch are therefore not atomic. Two callers can both find running false and both start a thread. Then there are two runs, nothing is queued, and the finally-block hand-off the doc comment describes is bypassed. I want the whole check-then-act sequence under one lock, so I make the method synchronized and turn the two paths into an if/else instead of an early return.

This only closes the race if running is set to true under the same monitor when a launch is decided. If run() sets it only after the thread starts, a second caller could still slip in. I need to check where running is set. I also need to check that the finally block reads and clears the pending fields and running while holding this lock. Finally, I need to confirm the method still returns timestamp on the queued path now that the early return is gone. A test should call encodeAsync from two threads at once and assert that exactly one encoder thread runs, and that the second request runs afterwards as the queued one.